The home tab tests take shortcuts that a user could never take. The follow-feed test jumps straight to the Follow page by setting the major pager's item in code, when it should tap the "关注" tab the way a person does. It also stops once the signed-in feed fills. It never checks that a newly followed author's post shows up after the user pulls the list down to refresh. The home screens should be verified through real touches. Each key screen should also leave a saved image, so the test run shows what the user actually saw.

Today `followFeedAsksGuestToLogInThenShowsFollowedPosts` finds the `HBViewPager` by `R.id.majorViewPager` and calls `setCurrentItem(2)`. That skips the tab strip completely, so a broken tab click or a wrong tab order would still pass. After `signIn`, it only waits for `common_recyclerview` to fill and checks that `noLoginLayoutInclude` is gone. The refresh path, where the user follows someone and pulls down to see their posts, is not covered at all. The other tests walk through the major, news and probe tabs but record nothing of what was on screen.

For the tab, I'll search the `majorTabLayout` subtree for a shown `TextView` reading "关注" and pass it to the shared `click`. That needs a small recursive `withText(View, String)` helper that returns the first shown text view with matching text, or null. I prefer this to a tab index because the label is what the user sees. An index would tie the test to tab order in the same way `setCurrentItem(2)` does now.

For the refresh, the server state has to change first. I'll get `CommonService` from the app's Retrofit services through `ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager()` and call `follow(10004).blockingFirst()`. This goes through the app's own client rather than a new test-only path. Account 10004 is the one that posted the art show, so its post "周末看的当代艺术展" is the thing to look for.

Then the test needs a real pull-down. I'll write `pullDown` to send the events to the window root, the same way `click` does. It sends an ACTION_DOWN 20px below the list's top in window coordinates, then ten ACTION_MOVE events 30px apart, idling the main looper 16ms before each one, then ACTION_UP at y+300. Sending to the root means the refresh layout's intercept logic runs as it would on a device. Sending straight to the RecyclerView would skip that logic.

One edge case is that the new post may sit off-screen. RecyclerView only holds views for visible rows, so a single text search can miss it. Inside the wait, I'll scroll to `next[0]++ % itemCount` on each poll, cycling through the adapter until `withText(feed, …)` finds the title. The settings helpers use the same scroll-until-found idea.

For rendering, the class gets `@GraphicsMode(NATIVE)` so views draw to real bitmaps. The base-class test cases get the same annotation. I'll add `save(home, …)` calls at the key moments: major, news, probe, the follow page for a guest, and the follow page once signed in. The shared `click` also changes to draw one frame of the root before tapping. This lets a tab strip's smooth scroll, which runs from `draw()`, finish before the finger comes down, and the tab click depends on that. The test should pin down three things: the guest prompt is shown and then hidden after sign-in, the feed fills, and after the pull-down the followed author's post appears.